The zoom controls and other navigation UI pieces type their click callbacks as the unclear `l7.a_2` interface. Callers with ordinary Kotlin lambdas cannot pass them directly. The callbacks should use the standard no-argument Kotlin function type so these components fit normal Compose call sites.

Today `ZoomControlsScope` stores `$onClickZoomIn` and `$onClickZoomOut` as `l7.a_2` and takes them that way in its constructor. `ZoomControlsKt.ZoomControls` has the same signature. The action classes that would be passed in, such as `ActionDispatcher`, `ZoomStepAction`, `PainterTask` and `DatabaseProvider`, implement `l7.a_2` through a method named `a()`. That interface is a local copy of a zero-argument function, so nothing typed against `Function0` can be handed to these components. The types have to change in step across the codebase.

I will switch the scope's fields and constructor to `kotlin.jvm.functions.Function0`. The implementers will implement `Function0` and rename `a()` to `invoke()`. Any caller that calls `.a()` on these callbacks, probably inside the scope's `invoke` and in `ActionButton`, has to be moved to `.invoke()`. Casts like the one in `RouteConverter` also need updating, or the code will fail with a `ClassCastException` at runtime. A test should build `ZoomControls` with plain lambdas and check that clicking zoom in and zoom out invokes each one once.